Bua3K89_TA and several other Bua3 programs still inject the JA module under its old class name, JaxModule. The generated JA module class in com.telbetix.erp.module.JA.gen is now named ua3JAX. These programs need to point at that class so they compile and get the right module injected.

Right now Bua3K89_TA imports com.telbetix.erp.module.JA.gen.JaxModule and declares an @Inject field of that type called jaxModule. The JA generated module is exposed as ua3JAX, so this reference is stale. The other Bua3 programs have the same problem, among them Bua3G86G, Bua3A36M_DR, Bua3SMA_LC8, the Bua3SIM0 variants, Bua3H80G, Bua3G89G and ArticleConfigProgram. The name ua3JAX is odd for a Java class because it starts with a lowercase letter. Still, it is the type callers have to use.

I only change the import and the field's declared type, and I keep the field name jaxModule. That way every call site in the class body stays as it is. Adding an alias or a wrapper class named JaxModule would only hide the mismatch. I still need to check that ua3JAX offers the methods these programs call on jaxModule. I also need to check that no other file still imports JaxModule. A full compile followed by starting each program under the injector would confirm both the type binding and the injection.